Several activities' onKeyDown overrides compare the SDK level against a bare 5 to decide whether to route the back key to onBackPressed. The number is unexplained and repeated everywhere. The check should name the Android release it refers to, so readers and lint understand it, without changing behavior.

In ModifyHouseInfoActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always returns super.onKeyDown. The literal 5 is API level 5, Eclair, the first release where the framework dispatches back to onBackPressed itself. Only the comment explains that today. I want the check to say so directly by comparing against Build.VERSION_CODES.ECLAIR. That needs an android.os.Build import. I'm keeping SdkVersionHelper rather than switching to Build.VERSION.SDK_INT, because the helper probably exists to be safe on very old devices, and changing it is a separate question.

ECLAIR equals 5, so the strict less-than comparison, the repeat-count guard and the fall-through to super all stay exactly the same. The same edit goes into every generated activity with this override: MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and the rest. Any test should only confirm that onBackPressed still fires below level 5 and not at 5 or above.